In the contact screen, the pressed look on the touchable rows and the tint on the contact logo can stay stuck. If a touch is cancelled, for example when the user drags off or a parent view takes the gesture, the highlight or tint never clears. The screen should always go back to its normal look once a touch ends, whether it completes or is cancelled.

Each touch listener in ContactActivity handles ACTION_DOWN by painting the `current` row or tinting `ivContactLogo`. It handles ACTION_UP by restoring the look and firing the action, such as IntentOpener.OpenHomePageIntent. Every other event falls through to `return false`. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts it. When that happens, nothing resets the view. The rows keep their highlight colour and the logo drawable keeps its colour filter until the next completed press.

The fix is a CANCEL branch in each listener. For the three rows it sets the background back to android.R.color.transparent. For the logo it calls clearColorFilter on the drawable. It must not run the click action. I could have merged UP and CANCEL into one branch, but UP also opens intents and shows dialogs, which must not happen on cancel. A separate branch that only clears the visuals avoids that. It still returns false, the same as other unhandled events. I also want the comment on the logo listener to say the tint clears on UP or CANCEL. The photo row in BringUsActivity has the same problem and is getting the same reset, to white in its case. A test should dispatch DOWN then CANCEL to each view. It should check that the background is transparent again or the filter is cleared, and that no intent was started.